The archive reader service connects to itself in two different ways. The one-shot helper that runs an action once the service is up uses one binder API. The location service's waypoint listener uses another connector type. The one-shot path also needs a Kotlin `Unit` return hack in Java. The service's start handling relies on stop and start-mode names it inherits from its base class, and those are moving. I want the reader service and its clients on a single connection mechanism, with the same behaviour as now: one use per call, and receivers registered only once.

Today `runWhenBound` builds a `ServiceBinder` for `ArchiveReaderService`. It registers an `onBound` callback cast to `Transformer4<ArchiveReaderService, Unit>`, which runs the action, posts `binder::unbind` to the main thread and returns `Unit.INSTANCE`. Then it calls `bind()`. Meanwhile `BaseLocationService.WaypointListener` extends `ServiceConnector` with `onConnected`/`onDisconnected` and is driven by `connect()`/`disconnect()`. So two abstractions reach the same service. The `Unit` return exists only to satisfy a Kotlin-shaped functional type from Java, and it is the sole reason this file imports `kotlin.Unit`.

I'm moving both onto `SubServiceConnection`. For the one-shot case, an anonymous subclass overriding `onServiceConnected` is the natural Java form. It removes the cast and the `Unit` return, and inside it `this::close` refers to the connection itself, so no captured local is needed for the deferred release. I keep posting `close` through `LibCore.postMain` rather than calling it inline. That way the release still happens after the action and the callback have returned, and each call still connects for exactly one use. I'm not reusing a shared connection across calls. A fresh one per call keeps the current one-use semantics and avoids lifetime questions. `BaseLocationService` switches to `open()`/`close()` and the `onService*` overrides, and its teardown still nulls `waypoint` explicitly in case no disconnect callback arrives.

In `onStartCommand`, the early-exit paths now call `unregisterService()` where they called `stopService()`. I qualify `START_STICKY` and `START_NOT_STICKY` with `Service` because the unqualified names probably no longer resolve through `BaseService`. The base class hierarchy still needs a look to confirm this. The control flow stays the same. A repeat start returns sticky immediately. Services not yet started app-wide, or a missing archive, lead to the service being unregistered and returning not-sticky before any receiver is registered. Only a full first start registers the settings, option and locale receivers.

Other callers of `ServiceBinder` or `ServiceConnector` pointing at this service need checking, and so do any remaining `stopService()` overrides. A test should pin down three things. First, `runWhenBound` invokes the action exactly once and releases the connection only after the action returns. Second, a second start does not register receivers again. Third, the missing-archive path unregisters and returns `START_NOT_STICKY` without registering anything.